When a merchant submits a refund request with photos, empty strings are sent in the picture list for every photo slot that was never filled. The request should carry only the URLs of photos that were actually uploaded. Blank entries can confuse the server and show up as broken images in the after-sales record.

In ApplyRefundListActivity, two places build each SalesChooseGoodsBean's returnGoodsMoneyPictureList before serializing the bean list. Both walk bean.picList and add any TakePhotoBean whose ossUrl is not null. The existing comment already says the slots that were never filled hold "" rather than null. So the null check lets those empty strings through, and the request lists blank picture URLs next to the real ones.

The simplest fix is to tighten the condition at both sites so that only non-empty URLs are added. TextUtils.isEmpty covers both null and "" in one call, which suits an Android activity better than a manual length check. I will also reword the comment above the first loop so it no longer describes the old behaviour. I am leaving picList itself alone, since the placeholder slots are probably what the photo grid needs for its add buttons. A test should submit a refund with fewer photos than slots and check that the server receives exactly the uploaded URLs, with no empty entries. The same check should cover the second code path.